Preference keys, button spacing values and the SOAP envelope version are written as bare literals all through the app. Examples are "PREF_IDREGISTRATION_EXPOSITION", "PREF_IDDEVICE", the dp values 16 and 32, and the envelope version 110. Each screen that reads or writes a preference repeats the key string by hand. A typo in one place would silently read a different key and fall back to the default. Changing the button spacing also means editing every screen. These values should each be defined once in the application class and used by name everywhere, with no change in behaviour.

In this activity, onCreate reads two preferences through globalActivity.getPreferences, using the literal keys "PREF_IDREGISTRATION_EXPOSITION" and "PREF_IDDEVICE" with a default of 0. The response and return buttons share one LayoutParams whose top margin comes from getButtonPadding(16). Each button's left and right padding comes from getButtonPadding(32). Later, the SOAP call builds its SoapSerializationEnvelope with the integer 110, and a comment has to explain that this means SOAP 1.1.

The problem is that the same strings and numbers appear in several classes that must agree. These include the fragment version of this screen, RatingActivityFragment, DeviceListActivityFragment, RegistryActivityFragment, which writes "PREF_IDREGISTRATION_EXPOSITION" and a status of 2, and MainMenuListActivity, which writes "PREF_IDDEVICE" and "PREF_HOST". If one key drifts, the reader gets 0 instead of the saved id and no error appears.

I'm putting named constants on GlobalActivity, since every one of these call sites already holds a reference to it. That gives PREF_IDREGISTRATIONEXPOSITION, PREF_IDDEVICE, PREF_HOST and PREF_REGISTRATIONSTATUS, a REGISTRATION_STATUS_STARTED value for the 2, and DP_BUTTON_TOP, DP_BUTTON_LEFT and DP_BUTTON_RIGHT for the spacing. The device list's map keys get constants too. I considered a separate constants class, but GlobalActivity is already the shared hub, and callers would otherwise need a second import.

For the envelope version, ksoap2 already provides SoapEnvelope.VER11. I use that and drop the explanatory comment rather than invent a constant of our own. Left and right padding get separate names even though both are 32 today. That way they can diverge later without another sweep.

The main edge case is keeping stored data readable. The constants must hold exactly the old string values, including PREF_IDREGISTRATIONEXPOSITION, whose value keeps the underscore in "PREF_IDREGISTRATION_EXPOSITION". Otherwise existing installs lose their saved registration id and device id. The dp constants must be 16, 32 and 32, and the started status must be 2. The device map keys must match what the list adapter binds to, which still needs a look wherever that adapter is defined. Any other remaining literal uses of these keys in files I haven't touched yet also need converting, so a project-wide search for the old strings is worthwhile.

A test should pin the constant values to the previous literals. It should also check a round trip: a value saved under PREF_IDREGISTRATIONEXPOSITION must be readable under the old literal key, so upgrades keep working.